CompositeHandler no longer fits the rest of the app and needs to build and behave correctly again. The menu-hint layout listener it creates belongs to the older hint code, not the listener the UI now uses. When an action mode ends, it removes the wrong pending runnable from the decor view instead of the one the owning `z` posted. For every kind except 13, `owner` should be the application context rather than the application instance. AppSetIdStore's report-sending path also needs to reach a crash controller through the handler.

In the action-mode teardown, the handler casts `owner` to `z` and, when `G` is non-null, removes a callback from `v.getDecorView()`. The runnable it names is `com.app.core.view.H`, a reference outside that object. The decor view only ever had `delegate.H` posted to it, so that is the runnable that must be removed. Otherwise the pending runnable stays queued after the mode ends. The reference also probably does not resolve at all.

The default constructor branch stores `SudokuApplicationBase.getInstance()` in `owner`. The code that reads `owner` for these kinds seems to expect a Context, and the application context carries that intent directly, so I switch to `getAppContext()`. Kind 13 still fills `delegate` and does not go through this branch. I need to check that no reader casts `owner` to the concrete application class, because that cast would break.

The menu hint now comes from the listener in `com.app.ui`. I only swap the import and the constructor call. The arguments stay `(this, activity, view)`, and it is still registered only while the popup is null or not showing. I should confirm that the new listener's constructor accepts those three arguments.

AppSetIdStore's report-sending branch reads a crash controller from the handler. I add a public Object field next to `delegate` and leave it unset by default. That branch then has to cope with null.

Other files are moving to androidx loaders in the same pass, so I expect no further changes here. A test should confirm that ending an action mode removes `delegate.H` from the decor view, and that a non-13 handler's `owner` is the application context.